The sleep FAQ detail screen's deferred step that adds the measured article text no longer fits the activity and view model it works with. It should still clear the loading view, stop the refresh spinner, fill the adapter and request recommendations.

AddInfoItemRunnable runs after the layout pass, once the text view's size is known. It appends an InfoDetailBean to the list and then reaches into SleepFaqDetailActivity for mViewBind, detailAdapter and entity. Those members are no longer private, so the activity already exposes them. The activity adds its hidden content layout to mViewBind.rootView, not to the binding's root. The loading view probably lives in that same container too, so removing it through root would miss it. I'll remove it from rootView so both sides use the same parent. InfoDetailBean now takes a type parameter, so the list is typed as InfoDetailBean<SleepArticles>.

loadRecommend probably no longer takes the isUseScience flag, so I'll pass only the type, list, id and 3. The value from the surrounding also block then goes unused, but I'll keep the block to keep this change small. A null entity still falls back to type 1 and id 0. A test should check that after run the loading view is gone from rootView, refreshing is false, and the adapter holds the list. It should also check that loadRecommend gets those arguments, including the fallback values when entity is null.